The typeface weight-synthesis helper takes its weight as an opaque type, hg3, and compares it against a cryptic constant, hg3.Z. A reader cannot tell that it means Compose's FontWeight or that the threshold is semi-bold (600). Express the weight parameter and the threshold in real Compose font-weight terms, so the synthesis rule reads plainly and stays consistent with the rest of the Compose-typed UI code.

Today applyVariation synthesizes a bold typeface when bit 0 of synthesis is set, the requested weight differs from font.b, the requested weight is at least hg3.Z, and font.b's numeric weight is below hg3.Z's. It then calls Typeface.create with either weight.s or font.b.s. All of this goes through hg3.a, .s and hg3.Z, which carry no meaning to a reader. The threshold is the semi-bold cutoff, so I am retyping the weight parameter as androidx.compose.ui.text.font.FontWeight. I use compareTo against FontWeight.Companion.getW600() and getWeight() where .s was read. Neighbouring UI files are also moving to real Compose types (Modifier, ImageVector, FontWeight), so this fits that direction.

I am leaving font (e07) and its field b untouched for now. The comparison therefore still reads font.b.s as a plain int against getW600().getWeight(). Whether font.b is itself a FontWeight still needs a look. Every caller passing an hg3 has to pass FontWeight instead. A test should pin down three cases: a requested W600 against a lighter font synthesizes bold, a requested W500 does not, and non-Typeface input is returned unchanged.